The song-row binding no longer matches its parent binding, where the bound song field is probably now under a different name. The row must still store and read the song through that shared field, so rows keep showing the song's details and refresh when a new song is set.

Today setMusic stores the song in mMusic and then sets bit 0x1 in mDirtyFlags. The binding pass copies mMusic into a local, and when the 0x3 flags are dirty it derives the texts and type from it. A null song gives type 0 and null texts. The sibling MusicItemBindingImpl is being moved onto PlayListItemBinding and now reads and writes this.music. So the shared field in the parent binding is probably now called music, and mMusic is probably gone. That would leave this class pointing at a field that no longer exists.

I could declare a private mMusic here to keep the old name. But that would shadow the parent's field, so anything reading the song through the parent would see stale data. Instead I point both the setter and the binding pass at this.music. The "this." keeps it clear next to the capitalised parameter Music. The dirty-flag handling and the null-song path stay as they are. A test should set a song, run pending bindings and check the texts and type. It should then set null and check for type 0 and null texts. I still need to check any other subclasses or callers that use the old field name.